When a sender adds herself as the first signer and then signs the request, the test only checks that her action ends up signed. It never checks which fields her sign call submits. Her signature should carry her own fields only, never those assigned to Ann, and a test should guard against field values leaking across signers.

The test aSenderWhoAddsHerselfIsHandedToTheRequestAfterSend opens a draft from the sent list, adds the sender first and Ann after her, and sends it. The editor hands the request back and home opens it as received. The test then taps the primary button and waits until the stub's action for me.email shows SIGNED, and it checks that Ann's action is still UNOPENED. Nothing looks at the field values the sign call stored. So a client that posts every field on the page, including Ann's, would still pass.

I'll extend the existing test rather than write a new one, because this flow is the one where the sender's fields and Ann's share one document. After the SIGNED wait, I take the sender's action and compare its fields' field_id strings, in order, with the keys of its fieldValues. I read those keys under stub.state's lock, like the other stub reads. Comparing ordered lists pins the exact set, so a missing field fails the test as surely as an extra one. I also update the doc comment to say her call carries her own field only.